The chat coin purchase screen's response handler still depends on types and helpers that no longer line up with the rest of the chat code. It uses a project-specific image adapter, a separate purchase helper and an old toast utility. Meanwhile the adapter on the coin activity and the billing code have moved to the shared list adapter library and the common billing manager. The handler should compile against those again and keep the same behaviour. That behaviour is to query store products in list order, fill the package list, and show the error message on failure.

Today, on a successful coin package response, the handler collects product ids into arrayList. It asks PurchaseHelper to query them and pulls the adapter off ChatCoinActivity as a ChatImageAdapter. It throws if that adapter is null, then calls setItems with the package list. On failure it calls toast.ToastUtils.show with the message. The sibling handlers and PageLoader now treat adapters as BaseQuickAdapter from the chad library. BillingManager is where products get queried, and it now exposes queryProducts, which forwards to querySkuDetails. So the cleanest move is to route the query through BillingManager.getInstance() rather than keep a second purchase entry point. The lazyInstance local becomes kotlin.Lazy, matching its declared type. I type the adapter as BaseQuickAdapter and use its setList, which replaces the data. setItems existed only on the old adapter. The toast import moves to app.utils.ToastUtils.

The null-adapter throw stays as it is. The response still must not arrive before the activity sets the adapter. A null data payload still passes null into setList. I should check that BaseQuickAdapter handles null by clearing the list, as setItems presumably did. The product query order must keep matching the displayed list, as the comment says. A test should check two things: a success response calls queryProducts with ids in list order and replaces the adapter contents, and a failure response shows the server message.